The insert adapters for Link and the other user-data entities extend androidx.tracing.Trace. That is a tracing utility, not Room's insert-adapter contract, so Room cannot use these classes to save rows. They should be proper Room entity insert adapters, keeping their SQL and conflict behaviour unchanged.

LinkInsertAdapter subclasses Trace(0) yet overrides createQuery() to return an INSERT OR REPLACE statement into `Link` with eight placeholders. Trace is a tracing helper and probably declares no createQuery or bind hooks, so these overrides have no real base to satisfy. The same wrong base appears on every sibling adapter: Highlight, Bookmark, History, SearchTerm, DailyStudyStreak and the rest. The fix is to extend Room's EntityInsertAdapter, which defines createQuery and a bind step taking an SQLiteStatement. That also explains why the SQLiteStatement import is already there.

I'm switching only the superclass and the import. Each query string and its conflict clause (REPLACE, ABORT or IGNORE) stays exactly as it is. I type the adapter as EntityInsertAdapter<Any>, so each bind override probably needs a look to confirm its parameter type and casts still compile against the new base. The adapters not yet shown need the same edit. A test should insert a Link twice with the same id and confirm the second write overwrites the first.